The two relaunch methods on ErrorActivity have misleading names. `shouldCheckServer` reads like a query but clears the session and relaunches the app. `navigateToSplashIfNeeded` suggests a conditional step but always relaunches. Their names should say what they actually do, so callers in the error screens aren't misled.

Both ErrorActivity methods build the package's launch intent and relaunch the app. `shouldCheckServer` first calls `AuthRepository.getInstance().clearSession()`. `navigateToSplashIfNeeded` skips that and keeps the session. Its Javadoc even describes it as "the same relaunch" as the other method. Neither name matches the behaviour: one looks like a boolean check, the other like a conditional navigation. I'm renaming them to `clearSessionAndRestart` and `restartApp`, which spells out the one real difference, whether the session is wiped. I'm not merging them into a single method with a flag because the two intents read more clearly at each call site as separate names.

The bodies stay as they are. In ErrorFragment, the solution-button handler has to call `clearSessionAndRestart` for OFFNET_PAGE and AUTH_TOKEN_FAILED and `restartApp` for NETWORK. The reload-subscription click has to call `restartApp`. Any other callers elsewhere in the project still need a search. A test should confirm that each error type still triggers the same relaunch behaviour as before.